Every barcode setting class extends ReadOnlySetting with two type arguments, and the second is always Integer, whatever the value type is (Boolean, Integer or a List of Integer). That extra argument adds noise to every declaration and ties the settings to one fixed type they never vary. I want ReadOnlySetting to take only the setting's value type, while each setting keeps reading the same stored value under the same key.

In the Code39 settings, EnableSetting, VerifyCheckDigitSetting, TransmitCheckDigitSetting and FullASCIIModeSetting all declare ReadOnlySetting<X, Integer>. The Code11, Code93, Code128, EAN13, DataMatrix and DutchPost settings do the same. Since no subclass ever picks anything but Integer, the second parameter carries no information. It probably describes a fixed internal type, such as how values are stored or identified, and it belongs in ReadOnlySetting itself rather than in each subclass. My plan is to drop it from the base class and move every subclass to the one-argument form. I am not adding a second base class or a default, because then there would be two ways to declare the same thing.

The key strings have to stay as they are. The comments on several classes warn that renaming a key, for example the key of VerifyCheckDigitSetting in Code11Settings, points the setting at a different stored value. Besides ReadOnlySetting, I still need to check any code that names the two-argument form, such as helpers or casts. A test should read each setting's value under its existing key and get the same result as before, covering the Boolean, Integer and List<Integer> value types.